The activities fire LNURL and other HTTP lookups through a mix of client, request and call types. The names are opaque or inconsistent, for example q_2/r_2, h_2 with method d, or ClientBuilder and ApiClient depending on the screen. The pay-LNURL screen is among the hardest to read because every step is a single-letter method. We want every activity to build and send requests through one clearly named HTTP client, request builder and call type. Behaviour stays the same, but the code can be read and maintained.

Right now the pay-LNURL screen builds a client with q_2 and sets three timeouts through a, c and b: 3000 connect, then 12000 each for read and write, all in TimeUnit.SECONDS. It wraps that in r_2 and builds the request with S0.f_2(2).r(url).b(), which yields an E.f_2. It then hands both to h_2 and calls d with a LnurlCallback that carries the start time, the request id and 0. The other activities do the same job, NFCActivity through the same types and the rest through their own differently named types. I'm settling them all on one set: http.HttpClientBuilder and http.HttpClient, request.RequestBuilder, core.Request, and calls.KeyType with enqueue. The new builder wraps an OkHttp builder derived from a shared client, so each screen's timeouts only apply to its own client.

In this file I map each call one-to-one and keep the same numbers and the same TimeUnit.SECONDS. Going by the order of the calls, a is connect, c is read and b is write, and I still need to confirm that mapping against the old builder before relying on it. The 3000-second connect value looks odd, but fixing the units is a separate question, so I keep it. The local is named request, which shadows the request package, so the fully qualified request.RequestBuilder that comes before it needs a compile check. NFCActivity, MainActivity, SendActivity, WithdrawLnurlActivity and RoboActivity move to the same types. A test should check that the configured timeouts reach the client and that the callback receives the id, the start time and mode 0.